The Crashlytics log callback refers to the Kotlin runtime through short, unclear names: its lambda base class, function interface, null check and unit value. This makes the code hard to read and inconsistent with other callbacks that now use the real Kotlin types. It should use the standard names instead, with no change in behaviour.

Today CrashlyticsLogFunction extends the opaque Lambda and Function1 types from the jj and ij packages. It checks its argument with zi.h_2.n and returns vi.Unit.INSTANCE. Around that, it casts the argument to String, takes the crash reporter core from cd.d_2.a().a, computes the elapsed time, builds a gd.m_2 task and queues it on controller.e. The Kotlin pieces are hard to follow only because their names hide what they are. Sibling callbacks such as IgnoreThrowableConsumer and HomeFragmentHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit, so this class should match them.

I replace only those Kotlin references and leave the gd/cd logging path untouched, because renaming those classes is a separate job. The Lambda base here is written fully qualified, probably to avoid clashing with other imports. Nothing else should change. A test should check that invoking INSTANCE with a string queues one log task and returns Unit.INSTANCE, and that a null message still fails the null-parameter check.